In ItemDespawnListener, the despawn handler stores the dropped item's stack in a local variable that is used only once, just to read its material, and it pulls in an import solely for that variable. Tidy this up so the handler reads more directly, without changing behaviour.

Right now onItemDespawn takes the Item entity from the ItemDespawnEvent, puts getItemStack() into a local ItemStack named stack, and reads getType() from it into type. The switch that follows then works only on type. Judging by the visible body, stack is never used again, and it is the only reason the ItemStack import exists. I plan to chain the call so type comes straight from itemEntity.getItemStack().getType(), and then drop the import.

I am keeping the Material type local and not switching on the chained expression directly, because the case branches may read type again, and a named variable keeps the switch readable. Behaviour stays the same: getItemStack() is still called once per event, on the same entity. Before dropping the import I still need to check that nothing else in the file uses ItemStack, or it will fail to compile. This is a pure refactor, so I don't need a new test. Existing tests on sapling despawn handling should still pass as they are.